The dispatcher class ComposableLambda2 no longer lines up with the composables it calls. Modifier arguments are cast to Modifier3, but the callees (SectionRenderer.render, TabsKt.TabRow, FloatFormat.Field, GradientButtonKt.GradientButton, PlateScreen.showItems) and the rest of the module now work with the plain Modifier type. The sheet case casts its argument to TrainingMaxDto before calling RootScreen.ShowSheet, which now takes a Weight. The class should compile cleanly, with correct Kotlin runtime imports. Each case should cast to exactly what its target expects, so a correct pairing never fails at runtime with ClassCastException.

Right now ComposableLambda2 is one Function2 that switches on a case number. Each case casts the captured `first`, `second` and `third` fields to the types the target composable expects, then calls it with the composer and a changed mask from `ComposeUtils.updateChangedFlags(flags | 1)`. Several cases cast a modifier slot to Modifier3: the SectionRenderer.render call, TabRow, FloatFormat.Field, GradientButton and PlateScreen.showItems. The sheet case casts `third` to TrainingMaxDto and passes it to `owner.ShowSheet(onDismiss, sheetTitle, ...)`.

The cause is a type migration that this class hasn't caught up with. Sibling code such as MinimumTouchTargetButton, the AbstractDecoder layout helpers and ComposableSwitchLambda now use Modifier for fields, locals and casts. ComposableSwitchLambda's showWeight case now casts to Weight rather than TrainingMaxDto. The callees here probably take Modifier now, so a Modifier3 cast either fails to type-check or casts to the wrong class at runtime. The sheet case probably needs Weight for the same reason showWeight does. The class also refers to Unit, Function0, Function1, Function2 and Intrinsics, so I'll add the kotlin.* imports explicitly, as the sibling files do.

I'll keep the switch structure and change only the cast targets. I could cast to a common supertype or drop the casts and pass Object, but that would hide real mismatches. The existing design depends on each case stating the exact type its callee takes, so a mismatched pairing fails loudly. Widening the casts would give that up. I'll also leave the double casts such as `(SpecHolder) ((TriFunction) first)` alone, since the comment says those objects must implement both interfaces.

On edge cases: the Modifier cast is only sound if whatever builds these lambdas now stores a Modifier in those slots. I still need to check the construction sites for each case number to confirm they pass Modifier and, for the sheet case, a Weight. If any still hands over a TrainingMaxDto, the cast will throw. I also need to look for remaining Modifier3 references and TrainingMaxDto uses elsewhere that feed into ShowSheet or showWeight, so the migration stays consistent across the module.

A test should build ComposableLambda2 for each touched case with a real Modifier and check that invoking it reaches the expected composable without a ClassCastException. For the sheet case, it should check that a Weight reaches ShowSheet unchanged. A negative check, passing a TrainingMaxDto to the sheet case, should pin down that the cast rejects the old type rather than silently accepting it.